CutSegment no longer fits the rest of the codebase. It still calls the old float math helper, Fmath, while the other packages now use FloatMath. In markCurveOnBitmap it still reads the bitmap's state through the old accessor name. Until it follows the project-wide renaming, the geometry package will not build with the updated math and bitmap classes. Nothing about how cuts are scored or how curves are marked should change. The cut-scoring numbers and the guard in markCurveOnBitmap must behave exactly as they do now.

CutSegment uses the float helper in several places. It takes the minimum cut length as 1.0f divided by the larger of 1.0f and scale. It adds or subtracts junction bonuses of 1 over the distance to the junction point, clamped below at 1.0f. It caps the spine spread gg at the smaller of scale and half the spine length. It sets the spread around the start and end indices to the smaller of scale and half the curve length minus one, but at least 1. It averages two cosines of angles between lines into bonusAnglesCurveJunct. All of these go through Fmath.max, Fmath.min and Fmath.cos. Separately, markCurveOnBitmap throws a RuntimeException unless bmp.getType() is 3 and bmp.getState() is 0.

The problem is naming drift. Other code, such as the render package, already imports com.cymelia.parc.pda.math.FloatMath, and the matching code now imports it as well. The bitmap's state accessor is being renamed to getLoadState in the same sweep. CutSegment is one of the callers still using the old names, so it has to move with them or the package stops compiling.

One option is to leave a thin Fmath class that forwards to FloatMath, plus a deprecated getState on Bitmap. That would spare this file from being touched, but it keeps two names for the same thing, and it invites new code to pick the wrong one. Since the sweep already touches many files, I would rather update the call sites directly. The import changes, each Fmath call becomes the matching FloatMath call with the same arguments in the same order, and the guard calls getLoadState. No arithmetic changes.

The risk is in the semantics, not the syntax. I still need to check that FloatMath.max, min and cos take and return float, like the calls here expect. Their edge behaviour must also match Fmath's. Three cases matter most. The clamp to at least 1.0f stops the junction bonus from dividing by a zero distance. The expression gcc.length/2.0f-1 can go below 1 for very short curves, and the outer max has to keep it at 1. The cosine feeds a NaN check that logs when bonusAnglesCurveJunct comes out NaN, so if FloatMath handles NaN inputs or wide angles differently, that log would fire under new conditions. For the bitmap, getLoadState must return the same value as getState did, with 0 still meaning the state markCurveOnBitmap accepts. Otherwise the guard would start rejecting valid bitmaps or letting bad ones through.

Outside this file, the remaining references to Fmath and to Bitmap.getState across the project probably also need updating in the same pass. Once nothing refers to the old names, I can decide whether the old helper class is removed. A project-wide search should confirm that no caller is left behind, including reflective or string-based lookups, which the compiler would not catch.

For tests, I want the cut score pinned to fixed values. I would build a small case with a known scale, a short curve so the max-of-1 floor applies, junction points at a distance below 1 and above 1, and a simple and a non-simple junction. The resulting score should match what the current code produces. For markCurveOnBitmap, one test should check that a bitmap with type 3 and state 0 passes the guard. Another should check that a wrong type or a nonzero state still throws.